The application-events adapter class that implements the AppEvents interface still declares its hyperlink, pivot-table and XML map/import/export handlers with the concrete Hyperlink, PivotTable and XmlMap types. The event contract is moving to broader Excel interface types, the same way the recent-files collection is moving to a more general return type. The adapter's no-op handlers should take whatever types the event interface now declares. That way it keeps implementing the interface, the project keeps building, and subclasses that override these handlers keep matching the contract.

The class extends IDispatchServer and implements AppEvents with empty method bodies. That makes it a convenience base: a user subclasses it and overrides only the events they care about. Eight of those methods name specific Excel wrapper types in their parameters. sheetFollowHyperlink takes a Hyperlink. sheetPivotTableUpdate and the two workbook pivot-table connection handlers take a PivotTable. The four workbook XML import/export handlers take an XmlMap. Every other handler, such as windowDeactivate and workbookSync, already uses types that are not moving.

The need comes from the event contract. These event arguments are being typed by more general interfaces instead of the concrete wrappers. ExcelSheetMarker replaces Hyperlink. ExcelDispatchMarker replaces PivotTable. ExcelRangeMarker replaces XmlMap. The pairing of names is unclear to me; an XML map becoming a "range" marker is not obvious. I will follow whatever the AppEvents declarations say rather than guess, and I still need to check each method there. If this class kept the old types, its methods would become overloads instead of implementations, and it would no longer satisfy the interface.

I could keep the old concrete types as extra overloads for backward compatibility. I won't. An empty overload that the dispatcher never calls would quietly swallow user overrides written against the old signature, which is worse than a compile error. So I only change parameter types. The method names, parameter order, other arguments (BStr Url, VariantBool IsRefresh and Cancel, the result enums) and the empty bodies all stay as they are. I also swap the three now-unused imports for the three new ones.

Other code has to follow. Any subclass that overrides these handlers needs the same parameter types, and so does any code in the dispatch layer that builds these arguments. The recent-files change, where getItem and add now return PathProvider but still load RecentFileImpl, suggests the concrete impls probably implement the new interfaces; that is worth confirming. A test should check that this class still implements AppEvents, for example with a compile-time assignment. It should also check reflectively that each of the eight handlers is declared with the same parameter types as the interface method of the same name.